The short video list screen test only waits for the adapter of rv_clip_list to report four items. It never checks that the rows actually appear on screen. A broken layout, or a list with zero size, would still pass. The test should confirm the list is really shown to the user.

At present the test polls with await until rv_clip_list has an adapter holding four items, and then it ends. Item count is data-level evidence only. The RecyclerView could be unmeasured, sized to nothing or hidden, and nothing would fail. Other screen tests have the same gap. Some of them work around it by calling measure and layout on the list by hand, which forces a layout the real window never produced and so proves little.

For consistency I am giving every list screen the same two steps from TestSteps. First, runFor lets the main looper run briefly so the real window performs its layout pass. Then assertListsShown walks the activity's decor view and checks the lists that are present. I use one second here, the same as most of the sibling tests. The test should pin down that, once the data has arrived, the list actually lays out rows within the window rather than only holding them in the adapter.